Null-safe equality checks across the codebase, including ConsumeResult.equals, go through a helper on ThemeUtils called areEqual. A theme utility class is the wrong home for general object comparison. These checks should use the standard Java library equivalent so the code reads plainly and no longer depends on ThemeUtils.

ConsumeResult.equals checks the class, then compares billingResult with the other instance's billingResult, and its purchaseToken with the other's token. Both comparisons call ThemeUtils.areEqual and return false as soon as one differs. The class doc says equals, hashCode and toString all use both fields, so only the comparison mechanism should change. The field order and the early returns stay as they are.

java.util.Objects.equals is the natural replacement. It returns true when both arguments are null, false when only one is null, and otherwise calls equals on the first. That is probably what areEqual does, but I still need to check its body to confirm nothing differs. Each file needs the Objects import. The same swap covers every other caller, such as SessionData, TransformedText and NavElementState.

A test should pin down that two ConsumeResults are equal with null tokens, unequal when only one token is null, and unequal when the billing results differ. It should also check that equal instances have equal hashCodes.